The trending videos fragment calls its host activity, its arguments, its resources and several library objects through one-letter method names: e(), j(), x(), and a(), b(), c() on the ad request builder, the swipe-refresh layout and the ad view. These do not match the public Fragment, SwipeRefreshLayout or AdMob APIs, so the class cannot be read or maintained, and probably does not build against those libraries. It should use the standard API names while behaving exactly as it does now. The other fragments that rely on the same calls need the same treatment.

This fragment has two modes. If the "multi" argument is false, it fetches the most-popular chart for region IN. If it is true, it chains four channel searches for the category named by "type" and merges the results into one list. It also sets up a banner ad, a swipe-to-refresh and an offline panel that links to SavedArticals. Everything that touches the framework goes through short names whose meaning is unclear from the names alone. From the call sites, e() is the hosting activity: it is passed to Fabric.with, Utils.sendRequest and the adapters, and it calls startActivity. j() is the argument Bundle, since getBoolean("multi") and getString("type") are read from it. x() is a Resources object, since getString(R.string.youtubeApiKey) is called on it.

The library calls are also short names. AdRequest.Builder().a() stands where build() belongs. swipeRefreshLayout.b() is checked before the progress bar is shown, so it has to be isRefreshing(). adView.b() and adView.c() sit in onPause and onResume, so they are pause() and resume(). None of these are names that Fragment, SwipeRefreshLayout or AdView expose publicly, which is why the code cannot be maintained against the real libraries.

My plan is a straight rename to the standard API, with no change in behaviour. e() becomes getActivity(), j() becomes getArguments(), and x().getString(...) becomes getResources().getString(...). For the builder, the refresh check and the ad view I use build(), isRefreshing(), pause() and resume(). I could introduce a cached context or a helper for the repeated API key lookup, since the code clearly invites it with twenty identical getResources().getString(R.string.youtubeApiKey) calls. I keep them inline anyway so the change stays a pure rename that is easy to review. For the same reason the class comment changes only to say getArguments(), and the notes on the merge order and the at-least-four-URLs requirement stay as they are. The ad listener body in this file still needs a look. The other fragments override d() where onAdLoaded() belongs, and this one may have the same problem.

On edge cases, the meaning of every branch must stay the same. The "type" comparisons are still equalsIgnoreCase against "movies", "videosongs", "funny", "shotfilms" and "Devotional". An unknown type still returns before any request is sent. The four-request chain still moves on when one channel fails to parse. The Utils.isNetworkAvailable checks in onRefresh and checkConnectionAndLoad now receive getActivity() in place of e(), and the offline branches stay as they are. Since the swap is one-for-one, nothing about timing or lifecycle changes.

The same naming problem exists in other fragments, and I fix them in the same pass. NewsShowing reads "type" and "etype" through j(), overrides aa() and ba() where onPause() and onResume() belong, and overrides d() on its AdListener. VediosTabFragment uses e() throughout, including in its null-checked banner margin code. HarizontalFragment calls a(drawable), e(true) and d(true) on the support action bar, which become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will search the project for any remaining one-letter calls on Fragment or library types, because any one I miss will break the build.

For testing, the first requirement is that the module compiles against the real support and ads libraries. Beyond that, a fragment test should check three things. Each "type" value with multi set to true should request the matching four URLs in order. Multi set to false should hit the chart URL. An unknown type should send no request. I would also check that onPause and onResume forward to the AdView, and that the progress bar stays hidden when a refresh is already in progress.